The code that turns ArangoDB errors into response exception strings compares the error number against a bare literal 1210. It also copies each error into a redundant local. The intent is hard to read and easy to get wrong. I want it expressed clearly, with behaviour unchanged.

Today EventBusResponse loops over the exceptions and copies each ErrorEntity into an extra local named ee, which adds nothing. It then checks getErrorNum() == 1210, and on a match it replaces the server message with "Document is already exist". Only a comment explains what 1210 means, so anyone reading or grepping for the unique-constraint case has to know the number by heart. I will drop the extra local by naming the lambda parameter ee directly. I will also compare against the named code ArangoDBErrorCodes.ERROR_ARANGO_ID_IS_ALREADY_EXIST from the driver package, and import it.

The constant's value still needs a check, because it must be exactly 1210, or behaviour changes silently. Otherwise the order of the strings, the per-error message, and the fixed text all stay the same. The same cleanup pass also removes redundant casts and qualified names elsewhere. A test should feed in an error with number 1210 and one with a different number. It should assert the fixed text for the first, the server message for the second, and that the order is preserved.